The project-messages screen names its two pages, MessageActivity_one and MessageActivity_two, by hand-typed class-name strings. A rename or move of either fragment class would go unnoticed at compile time and only fail when the page is opened. The page names should follow the classes themselves.

Right now PAGE_PROJECTS and PAGE_MESSAGES are string literals spelling out the full names of the two fragments under com.example.tjhd_hy.project.fragment. The class comment says this mirrors how a layout's fragment tag names them. Probably the strings exist so this screen never had to reference the fragment classes directly. Nothing checks those strings, so a rename or package move would break the tabs silently. The fragments are compiled with the app now, so I can import MessageActivity_one and MessageActivity_two and take their names with getName().

The values stay identical, so whatever looks pages up by these names (probably a tag, or instantiation by class name) should still match. I'll drop the layout-tag wording from the comment and just say each page is made when first shown and kept under its class's name. This matches the other tests, which now refer to their screens as classes instead of looking them up with Class.forName and skipping when missing. A test should open the activity, switch between both tabs, and check that each tab shows its page and that the page is made only once.